The support desk activity still builds against an older, scattered set of helper packages: its own lifecycle component type, a local Result wrapper, hand-rolled map and filter operators, tuple arrays and separate URL-reading helpers. Neighbouring activities are moving to the shared app-level lifecycle, dispatch and function types and to the RxJava 3 operators. Until this activity moves too, it depends on packages the rest of the app is leaving. It should compile against the shared types and keep its current behaviour: back handling, navigation rules, the choice of fragment on a fresh start, and the two result subscriptions.

Right now `SupportDeskActivity` takes its lifecycle pieces from `callbacks.LifecycleComponent`. It builds `navigationRules` from a `Tuple[]` of `Pair3` entries and wraps the chosen fragment in a `dispatch.Result` whose `outcome` is folded with `FailureFunction(15)` and `SupportDeskFragmentHandler`. Its two result-stream subscriptions use `operators.MapOperator` and `FilterOperator`, and the second subscribes a `mapping.ResultConsumer`. Several signatures also use unclear fragment types, `androidx.fragment.app.n_2` and `a_2`. The need is simple: the other activities in this package are moving to `app.callbacks.LifecycleCallbacks`, `app.dispatch.Outcome`, `app.functions.Pair` and the RxJava 3 `ObservableMap`/`ObservableFilter`, so this file has to use the same types or it keeps the old packages alive.

I want a like-for-like swap. `createLifecycleStream` returns `Observable<LifecycleCallbacks>`, and its array elements stay in the same order: `LocaleDelegate` first, then the toolbar config, `SlideTransitionDelegate`, `FragmentDismisser`, and `NavigationIntentDelegate.of(navigationRules)`. `FragmentDismisser` gets a `SwitchConsumer(this, 2)` in place of `ActivityActions(this, 2)`, with the same arguments. `createInquiryFragment` returns `Maybe<androidx.fragment.app.Fragment>` with the same rule: it always builds and configures the inquiry fragment, and it is present only when the path starts with "/contact". In `l()` the back stack is typed as `ArrayList<FragmentTransaction>`, and the size check stays as it is, so a non-empty stack still returns true.

In the fresh-start branch, `toResult` becomes `toOutcome(new IllegalArgumentException())` and `.outcome` becomes `.either`. The failure side of the fold is now `ExtractorFunction(15)`. I need to confirm that this function, with that index, handles a failure the way `FailureFunction(15)` did. Otherwise the "all three sources absent" case changes quietly. The comment should still say the exception is handed on, not thrown.

There is one risk I need to check before trusting the result. The old code read the first source with `fromIntent` and the second and third with `fromIntentExtra`. In the shared `UrlRequester` all of these become `getUri`. That merges what were two lookups, the intent's data URL and the URL extra, into a single call. The priority comment ("intent URL, then a help fragment built from the URL extra") only stays true if `getUri` really covers both, or if the extra lookup keeps its own entry point. I need to look at `UrlRequester` here, and also in the vote activity, which makes the same change. Similarly, `navigationRules` now declares `new Pair[]` while its entries are still `Pair3`, so `Pair3` must be assignable to `Pair`. The compiler will catch that, but it is worth confirming.

For the subscriptions, `getResultStream()` has to yield something that `ObservableMap` accepts as a source. The filter predicate and mapper move to `CdaRichFunctionDispatcher(8)` and `CdaRichMiscDispatcher(7)`, keeping the same indices. `CallbackAdapter(this, 5)` replaces `ResultConsumer(this, 5)`. Both subscriptions still sit outside the `savedInstanceState` check, so they are set up on recreation too, as before. Other files, such as the vote and Tanimachi activities and the top-level navigation activity, get the same treatment, and imports that are no longer used should go.

A test should cover these points. Back handling returns true with a non-empty stack and defers to super otherwise. `createInquiryFragment` is present only for "/contact" paths. On a fresh start, the order of preference among the sources is kept, and an intent with no usable URL reaches the failure handler instead of throwing. Both subscriptions are registered again after recreation.